A standing car should not move sideways when only the steering key is held; lateral movement should need some forward speed. The existing wall-hit test steers from the first tick, so under that rule it would never reach the walls. It needs a run-up first.

The wall test in RaceRulesTest drives the player for 800 ticks with the key code switching between 4 and 8 every 150 ticks (left, then right, per the comment). It counts ticks where hitLeft or hitRight is set. On each hit it asserts that the speed before the tick was under twice minSpeed or that speed dropped. The game rules are changing so that steering alone no longer moves a car that stands still. With the current input the car presses a steering key from tick 0. Whether the car then ever builds speed and reaches a wall depends on the game's acceleration rules, which I still need to check. If it never gets going, hits stays at zero and the later checks on it probably fail.

Rather than loosening the assertions, I give the car 20 ticks with key 0 before the steering pattern starts. The t / 150 % 2 schedule keeps its phase from tick 20 on. I also rewrite the comment to explain the run-up. The game-side change, meaning the rule that lateral movement needs speed, lives in other files. Ideally a separate test also pins that rule down: a car at speed zero holding a steering key keeps its position.